BillingResult uses raw numeric response codes: -1 and 12 for recoverable failures, 0 for success, and 6 for wrong-state errors. These hide their meaning and can drift from the BillingClient definitions. The same codes should be referred to by their named response-code constants, with no change in behaviour.

Today BillingResult fills RECOVERABLE_RESPONSE_CODES with the literals -1 and 12 and SUCCESSFUL_RESPONSE_CODES with 0. forWrongState passes 6 to create, and its Javadoc says "response code 6". The field is already annotated with @BillingClient.BillingResponseCode, so the named values are right there. I use SERVICE_DISCONNECTED, NETWORK_ERROR, OK and ERROR instead of the numbers, and reword the Javadoc to say ERROR. A local set of private constants would only copy the mapping again, so I don't add one.

The same cleanup runs through the other files. The ResponseCode enum refers to the BillingResponseCode names instead of repeating the numbers. BillingFlowParams uses the PLAY_PASS_SUBS product type and ReplacementMode.UNKNOWN_REPLACEMENT_MODE. Nothing should change at runtime as long as the constants hold the values the literals had. Tests should confirm that -1 and 12 still count as recoverable, that 0 counts as successful, and that forWrongState still returns code 6 with a message starting "<function>: Failed due to the wrong".